The layout params on the inflated navigation view in GameNavigationItemView are built with the bare literals -2, -2. A reader has to know that -2 means wrap-content, and the code's intent depends on a comment. The constructor should state that intent directly, with no change in behaviour.

In init, GameNavigationItemView inflates promotion_game_layout_game_navigation into itself. It then calls setLayoutParams on the returned view with new ViewGroup.LayoutParams(-2, -2). A comment above the call says the intent is WRAP_CONTENT in both directions, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code is correct, but the literal hides its meaning, and a wrong literal would be easy to miss in review. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height says the same thing in a form the reader and tooling recognise.

Because the constant has the same value, behaviour does not change. The view that gets the params, the params type and the rest of init, including the mEventMap setup, all stay as they are. I keep ViewGroup.LayoutParams and do not switch to FrameLayout.LayoutParams, since that would be a real behaviour change. No test is needed beyond a check that the inflated view still reports wrap_content for width and height.